The wallpaper crop view's backdrop only works through one kind of renderer, so it needs to run on a plain canvas as well, where the wallpaper is drawn unblurred behind the crop window. The crop window itself also needs to sit inside the view's padding and update whenever the view is resized. Right now it is not tied to the view's size, so the view can draw nothing, or the image can be placed around the wrong centre.

Today the crop view talks to its backdropRenderer through updateBitmapMatrix, setSize and draw. That renderer is probably a render-node-based concrete class, so the view cannot use anything else. I want the view to depend only on a small interface with three operations: record the bitmap and matrix, set the node bounds on resize, and draw the backdrop with the image matrix. A plain-canvas implementation can then draw the bitmap with the matrix and a filtering paint, and do nothing in the other two calls. I am renaming the calls in the view rather than keeping the old names, because the new names describe what each implementation does. The animator and its listener also need to move to stopAnimating and updateMatrix. The pinch listener relies on applyScale and scale, and I still need to check that the view exposes those.

The second problem is in onSizeChanged. It resizes the renderer and calls updateMatrix, but it never sets viewBounds. Unless something else does, onDraw's isEmpty check keeps everything hidden, and the centre translation in updateMatrix is wrong. I will set viewBounds to the view's rectangle minus its padding, before calling updateMatrix, since updateMatrix reads its centre. If the padding is at least as large as the view, the rect comes out empty and nothing draws, which is acceptable. A test should check that viewBounds follows padding and size. It should also check that drawBackdrop receives imageMatrix, and that the plain renderer draws with exactly the matrix it is given.